The amount cards in the recharge flow read `AmountResponse` through single-letter accessors (`i()`, `l()`, `k()`). From the call site you cannot tell which one is the amount, the label or the bonus. That makes the "special amount" check, the label stripping and the gift-row rules hard to review and easy to break. The same problem affects the other recharge screens that read `VerifyCustomerResponse`, `OneShotTopUpDoneResponse` and `AddressBookList`.

The view holder, and its comments, should read these values by meaningful names. What the cards show and how they are styled must not change.

Today the view holder pulls three values out of `AmountResponse`.

- `i()` feeds `isSpecial`. An amount counts as special only if it equals "500" or "1000", ignoring case, and a null item is never special.
- `l()` is the label in `populate`. A leading "SPECIAL" marker is replaced and the result trimmed.
- `k()` is the bonus. It decides whether `mLinearLayoutGift` is INVISIBLE (null, empty or "-") or VISIBLE, and it fills `mTxtAmountGift` as "+ %s€".

This happens in both `populate` and `setStyle`. The Javadoc on `setStyle` also refers to "the i() values" and "the string k()". So the meaning of each field lives only in my head and in comments.

I want to switch every read to the descriptive accessors on the response type: `getAmount()`, `getLabel()` and `getAmountBonus()`. I will not add local aliases or helper methods here. The response class is the right place for the names, and other screens need the same clarity. `RechargeSingleFragment` reads the selected amount's value, and `getSuccess()`, `getAmounts()` and `getTreListContacts()` replace the cryptic calls on the other response types in it and the sibling fragments.

This is a pure rename, so every condition stays exactly as it is:

- the case-insensitive "500"/"1000" comparison;
- the `startsWith("SPECIAL")` check followed by replace and trim;
- the null-or-empty-or-"-" test for the gift row;
- INVISIBLE rather than GONE, so card heights stay equal.

I should not quietly fix anything along the way. For example, `populate` still calls the label accessor without a null guard, as it did before. The Javadoc on `setStyle` must be updated to name the new accessors, or it becomes misleading.

The main thing to confirm is the mapping itself. `getAmount()` must return what `i()` returned, `getLabel()` what `l()` returned, and `getAmountBonus()` what `k()` returned. A swapped field would compile fine but show the bonus as the label, or break the special detection. I also still need to check every other caller of the old accessors across the project, so none is left behind.

A test should pin down the visible behaviour through the new names:

- an `AmountResponse` with amount "500" or "1000" in any case is special, and "50" is not;
- a label "SPECIAL 10" renders as "10";
- a bonus of null, "" or "-" leaves the gift row INVISIBLE;
- a bonus of "5" shows the row with "+ 5€".

Run against both `populate` and `setStyle`, these cases would catch a mis-mapped accessor straight away.